Several shared fields on the main HelloWorld midlet have short names that say nothing about their purpose. These include w, us and var, which are text boxes on the record and speech screens, along with tobroser, tmpc, tmpd and my. Anyone reading ButtonActionTask, StartupThread or TranslateThread has to trace where each one is created to learn what it shows. The fields should get descriptive names so the record status, alternatives and variants captions, and the command hand-off are readable. The app's behaviour and the UI must stay exactly as they are.

In this file the record flow writes its status through world.w. It sets "Запись...", "Обрабатываем..." and "Ожидание..." on that field. When the speech form is rebuilt, it appends world.us between start and destination, and world.var after destination. TranslateThread clears those same two boxes. It puts alternatives and meanings, joined by ">>", into us, and the "Еще варианты" suggestions into var. StartupThread creates w and adds it to recordScreen. So w is the record status line, us is the alternatives caption and var is the variants caption. I name them recordStatus, alternativesText and variantsText.

I am not changing how the fields are shared. They stay public or package fields on HelloWorld, reached through HelloWorld.hw or world. Turning them into accessors or passing them as arguments would be a bigger change. That is especially true of tmpc and tmpd, whose comment says they are handed over through fields on purpose so the handler thread sees the most recent command. Those two become lastCommand and lastCommandScreen. tobroser becomes toBrowser, and my becomes historyMenu. This is a pure rename, so the order of items on speechForm must stay the same. The end() method depends on position: the record button sits at index 2 on speechForm and second-to-last on recordScreen.

Every reference has to move together, or the build breaks. That covers the declarations in HelloWorld, the setup in StartupThread, TranslateThread, this file, and any other file that touches these fields, which I still need to search. The strings passed to locale() must stay byte-for-byte the same so the lookups still match. A check should confirm that the record cycle still shows the same three status texts. It should also confirm that speechForm keeps its item order, and that a translation fills the two captions as before.